In the preset list adapter, the listener fields are named against what they do. The one named editListener deletes a preset, and the one named deleteListener applies it. This makes the adapter and its tests misleading to read and easy to get wrong. The names should match the actions so the code says what it means.

PresetAdapter builds three PresetActionListener instances with action codes 0, 1 and 2. The comment in onBindViewHolder says action 0 removes the preset and action 2 applies it. Yet the code-0 listener is called editListener and is wired to deleteButton. The code-2 listener is called deleteListener and is wired to the row's itemView. PresetsTest follows the same wrong names, so its "tap the row to apply" step reads as a delete and its delete step reads as an edit. I'll rename code 0 to deleteListener and code 2 to applyListener, and leave playListener alone.

Renaming is better than swapping the action codes. The codes already match the comment and the behaviour, and only the names are wrong. While I'm in onBindViewHolder, I'll drop the unused duplicate `preset` local. Any other callers of these fields need updating too, probably only the test. In the test, applyListener should still switch back to the main fragment and speak with the preset's rate, and deleteListener should leave the list empty.